The transparent theme settings screen builds its alpha and sound slider listeners on a QMUISlider callback base class and a hook method with unclear names (b_2, b). The listeners should extend the slider's readable default callback and override its touch-up hook, so the code is clear and keeps compiling against the slider library. Saving and applying values must behave the same.

Right now AlphaSliderListener and SoundSliderListener both extend QMUISlider.b_2 and override b(slider, currentValue, percentage). The names say nothing about intent. Going by the KDoc and the bodies, b is the point where the user lets go of the slider. The alpha listener then stores the value through WallpaperPrefs.setTransparentThemeAlpha and calls TransparentThemeManager.getInstance().onAlphaChanged. The sound listener only stores through setTransparentThemeSound. I am switching both to QMUISlider.DefaultCallback and onTouchUp, with the same parameter list, and keeping each super call and body exactly as it is.

I will not add a second override of a per-move callback. That would change when alpha is persisted and would go beyond a rename. Other files are probably moving to the same names too, so I still need to check the QMUISlider class itself, and any other subclass of b_2, to confirm that DefaultCallback.onTouchUp exists with this signature. A test should drag each slider, release it, and check that the stored value equals currentValue. It should also confirm that onAlphaChanged fires only for the alpha slider.